In the Octopus ad adapter, the splash, reward and interstitial load methods take a string parameter called `fetchDelay`. It does not hold a delay. It holds the load mode, "FETCH_ONLY" or "FETCH_AND_SHOW", and each callback switches on it to decide whether to store the ad for later, show it now, or report a preload versus a normal failure. The name invites misreading it as a timing value. Please give this parameter a name that says what it carries, in all three methods, with the comments to match. Behaviour must stay exactly as it is.

Today `onLoadSplash`, `onLoadReward` and `onLoadInterstitial` each take a `String fetchDelay`. Nothing in these methods uses it as a delay. It is only read in `switch` statements inside the SDK listeners. On a successful load, "FETCH_ONLY" hands the ad to `saveSplash`, `saveReward` or `saveInterstitial`, and "FETCH_AND_SHOW" shows it at once. On failure, "FETCH_ONLY" routes to the preload error callbacks, such as `onPreLoadError` and `onPreLoadADError`, and the show mode routes to the regular error path. The existing comments already describe it this way, calling it the modes that store versus show. So the problem is only the name, which suggests a number of milliseconds when it really selects a mode.

I am going with `loadMode`. It fits what the switch cases compare against and reads naturally next to "FETCH_ONLY" and "FETCH_AND_SHOW". I am deliberately not touching the values or the switch structure. The callers and the rest of the framework probably pass these exact strings. Turning them into an enum or constants would change the method signatures that `BaseLeagueAdapter` declares, and that goes well beyond a naming fix. A parameter rename in an overriding Java method does not affect the override or any caller. This stays a purely local, behaviour-neutral edit.

The rename has to be complete within each method. The parameter is captured by the anonymous listener classes: the splash listener, `RewardVideoAdListener` and `InterstitialAdListener`. Every `switch (fetchDelay)` inside `onAdLoaded`, `onAdFailedToLoad`, `onRewardVideoAdLoaded`, `onRewardVideoAdFailedToLoad` and the interstitial callbacks must switch to the new name, or the file will not compile. The comment in the splash failure callback that says any other `fetchDelay` value is silent should say `loadMode` too, or it will refer to a name that no longer exists. `adapterPid`, `adInfo` and the listener parameters keep their names.

There are quirks worth keeping in mind but not changing here. A value other than the two known modes does nothing in the splash success path, yet `onLoaded2` still fires with -1. Failures in unknown modes are silent. The interstitial path calls `listener.onADLoad` before the switch, whatever the mode. All of this stays as it is after the rename. Fixing any of it would be a separate change with its own review.

Outside this file, the abstract declarations in `BaseLeagueAdapter`, and any other adapters that override the same methods, probably still use `fetchDelay`. They should be checked and, ideally, renamed in a follow-up for consistency. Nothing forces that, though, because Java does not tie parameter names across overrides. If the project generates docs from the base class, the name there is what users will see, so that is worth a look.

No test should need to change, since behaviour is identical. A useful guard is a test that drives each of the three load methods with "FETCH_ONLY" and "FETCH_AND_SHOW" through a fake SDK callback. It should assert that the ad is saved in the first case, shown in the second, and that failures reach the preload or regular error listener as before. Compiling the module is the main check that no old reference inside the listeners was missed.